The app controller offers no way for shared code to notify the room page with a local broadcast by action name. It also has no hook that forgets the logged-in user after a logout. Pages and presenters currently have to reach into broadcast plumbing and user state themselves. A single entry point for each on the app controller is wanted.

The anonymous IAppController implementation in ControllerFactory already has sendAppBroadcast, which sends through LocalBroadcastManager when the application is set. It has nothing for room notifications and nothing for logout. The interface is gaining two methods: postRoomEvent(action) for local broadcast actions such as notify_room_messageNums, and onLoginOut(reason). This implementation has to provide both or it won't compile. For postRoomEvent I'll wrap the action in a new Intent and delegate to sendAppBroadcast with a null permission. That reuses the existing null-application guard instead of duplicating the LocalBroadcastManager call.

For onLoginOut the simplest way to "forget the logged-in user" is UserControllerImpl.getInstance().clearUserSimple(null). That means importing UserControllerImpl into this factory. The reason argument goes unused for now, and I should check what clearUserSimple does with a null callback. Any other implementations of IAppController probably need the same two methods. A test should check that postRoomEvent delivers a local broadcast with exactly the given action. It should also check that onLoginOut leaves no current user afterwards.